The feedback repository interface and the shared navigation types (CommonNavigator, Route) have moved into feature-scoped packages. This view model and its sibling feedback screens still import them from the old domain packages, so the code no longer compiles against the new module layout. The imports need updating.

This view model imports IFeedbackRepository from the old domain feedback package and CommonNavigator and Route from the old domain navigation package. The repository interface now lives under feature.feedback.domain.repository, and the navigator and route types live under feature.core.domain.navigation. The old paths probably no longer resolve, so the file has to point at the new locations. I am not adding re-exports or typealiases at the old paths. Every consumer is being moved to the new packages anyway, and keeping two names alive would blur which module owns each type. The other imports stay as they are: FeedbackHistoryDetail, TypeCodeEnum, the converter and FeedbackHistoryVT.

The sibling view models get the same treatment. Some of them also pick up relocated GlobalDataContext, IProfileRepository and toHistoryMessage. Where they call CommonNavigator.navigateUp, that call becomes navigateBack. I still need to check whether this file calls navigateUp anywhere outside the import block; if it does, that call has to change too, or the file won't compile. No behavior changes here, so the real check is a clean build of the module, plus any navigation tests that already exist.